The icon finder leaks resources and is not safe across threads. Each icon lookup starts a fresh Volley request queue whose worker threads are never stopped, so the thread count keeps climbing with use. The file download never closes its network input stream, and the output file stays open if writing fails. The list of icon URLs is filled by a network callback while another thread polls it, with no coordination between them. Repeated lookups and downloads should leave no threads or open streams behind, and callers polling the list should always see a consistent view of it.

Right now the request method builds a new queue with `Volley.newRequestQueue(this.context)` on every call. That starts a new set of dispatcher threads each time, and nothing ever stops them. The download code opens `ucon.getInputStream()`, wraps it in a `BufferedInputStream`, and reads the whole body in 50-byte chunks into a `ByteArrayOutputStream`. It never closes either input stream. It then writes the bytes through a `FileOutputStream` that is closed only when `write` succeeds. `getIconURLs` assigns a plain `ArrayList` to `iconUrls` and returns it empty. The Volley listener probably fills it on the delivery thread, while callers poll it through `waitForDownload` on some other thread.

For the queue, I'll switch to the app-wide one from `MyApp.getInstance().getRequestQueue()` instead of calling `stop()` on a private queue after each response. Stopping a per-call queue would mean handling the success path, the error path and the timeout path, and it would still create threads on every call. I still need to confirm that `getRequestQueue` exists on `MyApp` and builds its queue lazily. Once `Volley` is no longer referenced, its import goes. `this.context` may then have no users left in this class, which is worth a look.

For the streams, try-with-resources covers both cases. The input pair is closed as soon as the read loop ends or throws, and the `FileOutputStream` is closed even when `write` fails. The buffering, the chunk size and the single write at the end stay the same. Only the lifetimes change.

For the list, wrapping it in `Collections.synchronizedList` makes each `add`, `size` and `get` atomic and visible across threads. Any caller that iterates over the list still has to hold the list's own lock while it does so, so I should check how `waitForDownload` and its callers read the list. A test should check three things: repeated lookups do not grow the live thread count, a failing download leaves no open handles, and a reader polling from a background thread sees every URL the callback adds.